The block that reads a rule's "name" and "patterns" entries is wired to the wrong helpers. It casts its input to the preference model and calls plist parsers, but the reader it actually receives is of another type. A keyboard-action state is also declared under the wrong type. As a result, rules probably fail to load or the code does not build. The rule name and its pattern list should be read from the real input again.

Right now, in ComposeBlockLambda, the branch that switches on the key's hashCode casts this.input to PreferenceModel for both "name" and "patterns". It then calls parsePlistString and parsePlistArray from app.ui.util2.ComposeUtils. The input here is probably an H7.a_2 reader, so that cast is wrong. The readers that take H7.a_2 are the string and rule-array helpers in z0.ComposeUtils. I will change the import to z0.ComposeUtils, drop the PreferenceModel import, and cast the input to H7.a_2. The "name" result still goes into the target's f field, and the "patterns" result still goes into the callback's f field. The HashMap in extra is still passed through. Separately, case 1 declares state as V.Q0_2 but casts extra to V.Y_2. I will declare it as V.Y_2 so the declared type matches the cast.

The hashCode cases are still checked with equals, so a colliding key only breaks out of the switch and is not taken as a match. Each branch still returns true once it has handled its key. Other call sites of the old plist helpers may need the same change, and that still needs a look. A test should parse a rule that has both keys. It should check that the name string and the pattern array land in the right holders, and that an unrelated key is left unhandled.